When a sender on an old phone already has coarse location permission, the app shows an app-data permission dialog, and its only button just closes it. The user is left stuck on the choose screen. After that dialog is dismissed, the flow should continue to the old-phone page, the same as on other phones.

Right now, in the sender permission check, once checkCoarseLocationPermission passes, the code splits on RuntimePermissionUtils.isOldPhone. If it is not an old phone, jumpToOldPhonePage is called directly. If it is an old phone, showAppDataPermissionDialog is called instead. That dialog's only button listener just calls appDataPermissionDialog.dismiss(), and the comment at the call site says this branch never reaches jumpToOldPhonePage. So old-phone senders never move on. The dialog is meant to be informational, and it should not be a dead end.

The fix I'm making is to call jumpToOldPhonePage inside the button's onClick, right after the dismiss. I considered calling it after the show() call at the branch site instead, but that would navigate before the user has read or acknowledged the dialog. I also need to update the comment at the call site. One open point: dismissing without the button, for example by pressing back, probably still doesn't navigate, and that depends on how the dialog is set to be cancelable. A test should check that on an old phone with location granted, tapping the dialog button opens the old-phone page, and that the non-old-phone path stays the same.